StitchManager, the process-wide entry point for finding and calling annotated action methods, does its null checks and action-name comparisons through helpers with unclear names (i7.k_2 and t6.z_2). Its "nothing was invoked" result also comes from t6.z_2. No one reading the class can tell what these calls do without chasing them down, and a comment in invokeAction refers to one of them by that name. I want StitchManager to use the standard, recognisable Kotlin runtime equivalents instead, with exactly the same behaviour. The other utility classes are getting the same clean-up, so the codebase should read consistently.

Right now findActionMethod calls k_2.b on targetClazz before it reads getDeclaredMethods. It then checks each method that carries Action, and after that the ActionAlt fallback, by passing the action string and the annotation's value, or null when the annotation is missing, to k_2.a. The init method calls k_2.e(app, "app"). The invokeAction method calls k_2.e on actionMethod and on param. When param.length has zero entries or more than five, invokeAction logs an error and sets a z_2-typed unitResult to z_2.a instead of invoking anything. The comment above that branch names z_2.a.

The problem is that these names tell the reader nothing. From the way they are called, k_2.e(value, "name") is probably the parameter null check, k_2.b(value) the plain null check, k_2.a(x, y) a null-tolerant equality, and z_2.a the Unit singleton. The sibling files use the same shapes, for example k_2.d(value, "toUpperCase(...)"), which matches checkNotNullExpressionValue. So I map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE. That means swapping two imports and retyping unitResult as Unit.

I could instead write plain Java: Objects.equals for the comparison and hand-written null checks. I am not doing that because the goal is identical behaviour, and the Intrinsics calls keep whatever exception type and message the current checks produce. It also matches the other files in this clean-up, which also move to kotlin.jvm.internal.Intrinsics. Those files also replace a result-wrapping try/catch pattern with a plain Throwable variable. StitchManager has no such pattern, so here the work is only the imports, the call sites and the comment. The comment has to say Unit.INSTANCE, because it describes what callers get back.

Edge cases come next. areEqual must treat two nulls as equal and a null against a non-null value as unequal. That matters because an annotation that reads back as null turns into a null value, and the action argument itself could be null. The default branch in both the callback and no-callback switches has to keep returning Unit.INSTANCE without calling the method. That covers the zero-parameter case as well as the more-than-five case, even though the log message only mentions "more than 5". Whoever consumes the return value of invokeAction probably compares it with the Unit singleton or ignores it, and that still needs a look. The Kotlin stdlib is probably already on the classpath, since the other utilities depend on it too.

A test should pin down these behaviours:
- findActionMethod with a null class still fails fast before any reflection.
- It finds a method by Action, falls back to ActionAlt, and returns null when neither matches.
- init(null) still fails on the "app" parameter check.
- invokeAction with an empty param array, and with six entries, returns Unit.INSTANCE without calling the target, both with and without a callback.
- invokeAction with one to five parameters still calls the method and returns its result.